If the user presses back on the welcome screen before its countdown finishes, the pending countdown still fires afterwards and opens the next screen anyway. Leaving the welcome screen should end the countdown, so that nothing opens once it is closed.

The welcome screen runs a countdown on the main looper and then starts the next activity; the existing test shows it starting LoginActivity with the title "登录". The countdown is probably a delayed message or timer that nothing cancels when the activity finishes. So a back press followed by destroy leaves the callback queued, and it still fires. The fix belongs in the activity's lifecycle: cancel the pending countdown when the screen is destroyed, rather than checking isFinishing inside the callback. The other screens being fixed here follow a similar idea: the wash timer and the tech home banners should stop when their screen is destroyed, and the coupon screen should show new pages when it is opened again.

The test builds WelcomeActivity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 5 seconds. It asserts that getNextStartedActivity is null, which pins down that no start happens after the screen is closed.